The audit and admin income-tail files come out wrong when staff are read from the payroll the way it really holds them: seven-digit, zero-padded employee IDs and a department on each record. The employee code column still comes from the sales code rather than the department, and fields from the payroll and branch tables carry their fixed-width padding into the output. Employee IDs, positions and branch names should be written exactly as stored, without trailing blanks, and the code column should reflect the department. This matters because these files are read for audit and admin, so they must match the payroll.

The tests in this class build their employee fixtures with short IDs such as 12345, a salesCode, and no department. They then check the audit and admin outputs only after stripping runs of spaces before commas and newlines. That stripping hides whether the writers actually emit trimmed fields. It also lets the admin check pass on ",K,Clerk,12345,", where K is the salesCode's first letter. Real payroll records have zero-padded seven-digit IDs and carry a department, so the fixtures do not match the data the jobs will meet.

The root of it is the EmployeeInfo row. Today slot 1 holds salesCode and slot 11 holds retireDate, and every field is returned as stored, padding included. WriteVretForAdmin picks its branch from slot 11 when that slot is non-empty and otherwise falls back to slot 3. It also reads branchName from the branch table untrimmed. I want EmployeeInfo to return trimmed fields, with department in slot 1 and an empty slot 11, so that slot 3, the employee's own branch, always decides. I also want WriteVretForAdmin to trim branchName. I am fixing this at the source rather than by sprinkling trims in each writer, because other reports that read these rows probably benefit too. The report job tests elsewhere now expect names and IDs without padding, which fits that.

In this test class, the employees() fixture gets IDs 0012345 and 0012346 plus departments Sales and Marketing. Every vret row that refers to those employees uses the padded IDs, so the lookup still matches. I keep the unknown ID 99999 in the admin case so the unmatched path still yields an empty branch, empty name and the X code. The leading zeros are the edge case I care about most: the ID must survive as 0012345 in both files and never lose its zeros to a numeric conversion. In the admin file, Marketing maps to M, which is the same letter the old salesCode M200 gave, so only the Sales row tells me the code now comes from the department.

For the audit test I keep the normalized equality check and add a check on the raw file. It must contain ",0012345,Clerk,", which proves the ID and position are written without padding before the next comma. For the admin test I move the main assertions onto the raw text. They expect the whole lines "2555,001,Bangkok,S,Clerk,0012345,0000001500" and "2555,002,Chiang Mai,M,Head,0012346,0000000050". That pins the trimmed branch name, the department letter, the padded ID and the summed, zero-filled amount across months 01 and 12.

The unmatched-employee check stays on the normalized text, since blank branch fields may legitimately carry spaces there. I still need to look at WriteVretForAudit and at how WriteVretForAdmin turns the department into a single letter. If they pad columns themselves, the raw assertions will tell me, and I will adjust the writers rather than loosen the tests.